In the record-count test applications for signals and groups, the local variable holding the result of getRecordNumber() is named `data`. That wrongly suggests it holds record data rather than a count. Rename it so the code reads clearly. The printed output must not change.

In APITestSignalRecNumber, the count returned by sigExt.getRecordNumber() goes into a long called `data`. If it is zero, the code appends "No data found for …" to resultsJTextArea. Otherwise it appends "Found :  " followed by the value and the period. The surrounding comments call this value a count, so the name `data` is misleading. APITestGroupRecNumber does the same with grpExt.getRecordNumber(), and its comment even says no record data is fetched there. I'm renaming the variable to `recNumber` in both files so the name matches the getter and the two stay consistent.

This is a pure local rename. The zero check, the message text, and the HdbException handling all stay as they are. Because the variable is local to the try block, nothing outside it depends on the old name. If there is a test, it should pin down both outputs: the zero case prints "No data found for …", and a non-zero count prints the "Found :" line with the same wording as before.